The goods list screen refers to its RecyclerView through the binding as `goodsRecycler`. Its layout is changing so the list view is simply `list`, and the fragment must follow so it compiles and keeps showing the goods grid with its dividers.

Right now `GoodsListFragment` reaches the RecyclerView through `binding.goodsRecycler` in two places. In `initView` it sets the `CommonAdapter` built from `R.layout.adapter_goods_list`. In `initData` it passes the view to `setupDividerGrid` with a span of 2 and `R.drawable.bg_goods_list_divider`. The view id in the goods list layout is being renamed, probably to match a generic `list` id used by other list screens. After that, the generated binding field becomes `list`, and both references have to point to it.

This is a rename of references only. The adapter setup, the emission handling and the divider arguments stay as they are. I could keep the old id in the layout instead, but renaming the layout and then updating the callers keeps things consistent. I still need to check that nothing else in the project uses `goodsRecycler`. A test only needs to confirm that the fragment inflates and that the list shows items in two columns with dividers.